Constructor null checks in this mapper, and in many sibling classes, call an opaque helper `kotlin.d0.d.j_2.d`. Its meaning is unclear, and it is not the standard Kotlin runtime entry point. Switch these checks to the standard Kotlin intrinsic so the code reads clearly and links against the stock Kotlin runtime.

Today the `DordaDorActionMapper` constructor passes `dordaDorActionVDMapper` and its parameter name to `j_2.d`, imported from `kotlin.d0.d`, and then stores it in `actionMapper`. The name says nothing about what the call does. It is only clear from the pattern of value plus parameter-name string that it acts as a null-parameter guard. The standard Kotlin runtime has exactly this guard as `Intrinsics.checkNotNullParameter`, which takes the same two arguments. Pointing at it makes the intent obvious and drops the dependence on the unclear `kotlin.d0.d` package.

I keep the call site as it is: same argument and same name string, in the same spot before the field assignment. Only the import and the method name change. The same swap applies across the other mappers, repositories, data stores, the view holder and the interceptor factory. Some of their doc comments still mention `j_2.d` and probably need rewording. Once every use is gone, I will check whether anything else still references `kotlin.d0.d`. A test should confirm that passing null to the constructor still throws and that the message names the parameter.